When a video row scrolls off screen, or the adapter is detached from the RecyclerView, the saved playback position is wrong or never saved. Resuming then starts from the wrong place. The position and playing state at the moment the row leaves should be kept reliably.

When the player row leaves the screen, the code reads `isPlaying` before `stopPlayback()`, which is correct. It then reads `videoView.currentPosition` after `stopPlayback()` has ended playback. The reported position is probably zero, or at least no longer the real one. The fix is to capture the position into a local together with `isPlaying`, and pass that value to `onPlaybackPositionSaved`.

In `onDetachedFromRecyclerView`, the loop runs over child indices, `0 until recyclerView.childCount`. It passes each index to `findViewHolderForAdapterPosition`, but a child index is not an adapter position. The player row is often missed when the list is scrolled. Using `getChildViewHolder(getChildAt(index))` maps each attached child to its real holder, so the `PlayerViewHolder` is found no matter where it sits.

A test should start playback at a known offset, scroll the row away, and check that the saved position matches that offset. A second test should detach the adapter while the list is scrolled and check that the player is still handled.